When the work passed to CouldTakeAwhile throws, the progress dialog closes and start() returns as though the work succeeded. The exception dies with the worker thread. Callers need start() to rethrow the RuntimeException so they can see the failure and handle it.

Right now the worker thread runs mRunnable inside a try/finally. The finally block marks the run done and closes the dialog, so start() is released. Nothing keeps the exception, though. It ends the worker thread, and the code after start() carries on as if the work had succeeded. I plan to catch RuntimeException on the worker and store it in a volatile field, because it is written on one thread and read on another. Once the dialog wait finishes, start() rethrows it. I rethrow the same object rather than wrapping it, so callers can still catch the original type. The stack trace shows the worker's frames, which is acceptable. A plain Runnable cannot throw checked exceptions, so catching RuntimeException covers most cases. Errors still escape as they do now.

The check has to sit after the if (!mDoneRunning) block, not inside it. If the Runnable fails before the dialog is ever shown, start() still has to throw. The finally block is unchanged, so the dialog still closes on failure. I should also check whether a single instance is ever reused across calls, since the stored failure is never cleared. A test should run a Runnable that throws, say, IllegalStateException, and assert that start() throws that same instance. A second case should confirm that a normal Runnable returns without throwing.